Icon tints and text colors that come from the shared preferences (tintColor and fontColorGrand) are turned into the draw color through a helper whose name, f0.C_2.d, says nothing about what it does. A reader of these composable lambdas cannot tell that it is a plain ARGB int-to-color conversion without tracing it. I want every place that turns these stored settings colors into draw colors to use the standard Compose color conversion, so the intent is obvious and consistent across screens. What users see must not change: same colors, same sizes, same label and icon choices.

Each case in this content lambda follows the same pattern. When composer.shouldExecute allows it, it picks an image or icon, reads a label from the DetailsViewModel held in textState, and reads tintColor from the SharedPrefs held in settingsState. It turns that value into a long color with f0.C_2.d and hands everything to M1_2.b, or to M1_2.a in the case that loads its icon through J0_2.w. Every call uses size 36 and flags 384 and 0. Otherwise the lambda calls skipToGroupEnd. Only the color step is unclear. The comment above the first case even has to explain that f0.C_2.d "gives the long color that the draw call takes".

The color is the only thing I want to change. As far as I can tell, f0.C_2.d takes the stored int and returns the packed color that Compose uses, which is what ColorKt.Color(int) does. I still need to confirm the two match before swapping them, especially how they handle the alpha byte. If the helper quietly forced full opacity or applied a color space, a straight swap would shift colors. That would show most with a stored value whose top byte is zero, which should come out fully transparent under the standard conversion.

I could keep the helper and rename it, or add a small local wrapper. Both add a layer on top of a library call that already says what it does. Calling ColorKt.Color directly matches how other Compose code reads, and it drops any dependence on f0.C_2 for this one job. I also need to check the declared type of tintColor. If it is an int, the int overload applies. If it is ever a long, a different overload would be picked with different meaning, so that has to be verified and not assumed.

The same conversion appears elsewhere. ScreenContent passes the tint for its icon descriptions. DetailsScreenContent and RecordsScreenContent convert fontColorGrand for header, summary and list text. All of them should move together, or the code ends up using two conversions for the same stored values. In DetailsScreenContent the import of f0.C_2 can go once nothing else there uses it. In this file I add the ColorKt import and rewrite the comment on the first case so it names the new call. I should also search for any remaining callers of f0.C_2.d, to decide whether it stays needed at all.

Nothing else in these cases should move. The images (m4.b_2.F, n2.f_2.r, J0_2.w with its resource id), the label getters, the modifier built with c_2.l at 36, the flags, and the skip branch all stay as they are. The settings value is still read on every pass that executes, so a tint change still shows on the next recomposition that runs. A skipped pass still reads neither state.

A test should pin down that the new conversion gives the same long as the old one for a spread of stored ints. That spread should include opaque primaries, a half-alpha value, zero (fully transparent black) and all bits set. If the old helper can no longer be called, the test can compare against the known packed values for those ints. A composition-level check would add confidence: render one case with a given tintColor and confirm the icon draws with that color, then change the preference and confirm the next pass picks it up.